The shared localization accessor is called `L`, a one-letter name. It tells a reader nothing and is awkward to search for across the shared module. Enum helpers such as `GraphUsageType.getLocalizedString` reach translations through `L.Companion`, like many other domain enums. We want every such call site to use a descriptive name for the localization entry point instead. The returned strings must stay exactly the same and no enum's behaviour may change.

Right now `GraphUsageType.getLocalizedString` switches over TOTAL, ELECTRICITY, GAS, REDELIVERY, WARMTH, PRODUCED, SOLAR and TAPWATER. Each case passes `L.Companion.getConsumption().getType()` to the matching `MultiLocalizationKt` helper, for example `total`, `power` or `gas`. The default case throws `NoWhenBranchMatchedException`. The problem is only the name: `L` is opaque, so I am moving the accessor to `Localization` in the same package. Everything it exposes stays as it is, including `Companion`, `getConsumption`, `getMeter`, `getProducts` and `getInvoice`.

I could leave a deprecated `L` alias so call sites move over one at a time. But the callers all live in the shared module, and an alias would keep the cryptic name alive indefinitely. So I am renaming it outright and updating every reference together. In this file that means the import and each `L.Companion` chain, with nothing else touched.

The same change is needed in `EnergyType`, `ProductTypeEnum` (both `getMeterName` and the consumption-type method), `EnergyMeterTypeEnum`, `InvoiceTypeEnum` and probably more files, so I will search for any remaining `localization.L` imports. Each mapping has to stay exactly as it is: ELECTRICITY still goes to `power` for consumption, TAPWATER in `EnergyMeterTypeEnum` still uses `getWarmtapwater`, and SOLAR_INSIGHT and UNKNOWN still give null. A test should check that every `GraphUsageType` constant returns the same localized string it returned before, and that none of them reaches the default throw.